In the picking terminal screen, the total quantity label and the quantity field in the edit-item dialog wrap an already-formatted decimal in a redundant string conversion. I want this cleaned up so the code reads clearly, with no change to what users see.

Two places in this activity call String.valueOf on the result of Utils.formatDecimal(..., 4): one sets txtTotal after summing PickQty across resultItems, the other fills txtQty in EditItem from stkline.PickQty. If formatDecimal already returns a String, the outer valueOf just returns the same string and adds noise. The fix is to pass the formatted value straight to setText in both spots.

I still need to confirm formatDecimal's return type. If it returns a String, dropping valueOf changes nothing. If it returns a number or another CharSequence, the change is not neutral. A numeric value could match the setText(int) resource-id overload, and anything else would at least change how it is turned into text. For the same reason, I should check whether formatDecimal can return null. Today valueOf would turn null into the text "null", but passing null straight through leaves the field empty. A quick check should confirm that the total label and the dialog's quantity field show the same four-decimal text as before.